In the fake-call setup screen, the "when to ring" dialog wires each time row and the make-call button to click handlers named after the on-screen label ("thirty seconds", "five minutes", "now", and so on). Nothing in those names says which delay each row actually stores, so checking that every row schedules the right call delay means opening each handler. The handlers should be named by the delay in seconds they select, and the confirm button by its role, so the row-to-delay mapping can be checked by reading it. The dialog's behaviour must not change.

Today the dialog built in CallSetupFragment gives each row its own handler. secTenLayout gets TenSecondsClickListener, the rows from thirty seconds to thirty minutes get ThirtySecondsClickListener through ThirtyMinutesClickListener, nowLayout gets NowClickListener, and makeCallButton gets MakeCallClickListener. Each row handler keeps the fragment and writes selectedSeconds and the option views directly. That means the delay each row stores is hidden in the handler body, and the name only repeats the label.

I am naming the row handlers by the seconds they select: 30, 60, 300, 600, 900, 1200 and 1800 for the thirty-second to thirty-minute rows, and 0 for "now". The confirm button's handler gets named for confirming the chosen option. A single handler that takes the seconds as a parameter would also work. But each handler also updates its own row's views, so merging them is a larger rewrite than this needs. Keeping one class per row leaves behaviour exactly as it is. The "now" row maps to 0 seconds, and its handler has to keep whatever it does today. secTenLayout stays on TenSecondsClickListener in this pass, and that inconsistency probably deserves a look.

The handler classes themselves have to be renamed or recreated to match, and any other references to the old names need updating. Row labels are coloured through a shared helper that resolves the colour via the fragment's j() host, so the handlers probably rely on that. The tests should click each row and check that selectedSeconds holds the expected value and that only that row's views show as selected. They should also check that confirming uses the stored delay.